The draft loading dialog helper no longer lines up with the current LoadingDialog API, so the variants behind AB values 1 and 2 break. Those two branches should build their dialogs through LoadingDialog's current entry point and cancel-type enum, so the experiment variants keep working.

Right now, when AVEnv.AB_SERVICE.abValue() is 1 or 2, the helper calls LoadingDialog.show with a top-level CancelType (VISIBLE or VISIBLE_AFTER_5S) and a DraftLoadingDialogCancel1 or DraftLoadingDialogCancel2 wrapper around cancel. It then casts the result to ProgressDialog. The likely cause of the breakage is that LoadingDialog now keeps CancelType nested inside itself and builds dialogs through create, not show. So I import LoadingDialog.CancelType and call LoadingDialog.create with the same arguments. The cancel types, the wrappers and the ProgressDialog casts stay as they are. I'm not adding a local alias or a wrapper for the old names, because that would just hide the API shift.

I still need to check two things about create. First, does it show the dialog, or only build it? If it only builds it, callers that expect a dialog already on screen would need to show it themselves. Second, does create return a ProgressDialog? If it doesn't, the existing cast throws ClassCastException, as the comment warns. A test should cover AB values 1 and 2 and pin down that each returns a ProgressDialog that is visible, with the expected cancel behavior wired to cancel.